The events that the video player service, and a few other places, send through VideoListHub have names that do not say what they mean. When the overlay window is refused, the service fires something called "play started". A missing record-audio permission is reported as a "refresh". The YouTube button sends "empty". The playlist button sends "videos loaded", and the compiler button sends "video selected". This misleads anyone who writes or reads a listener, and it makes real bugs easy to introduce. The events should be named after what actually happened or what is being requested, so that listeners respond correctly. Behaviour must stay the same.

Right now VideoPlayerService talks to its listeners only through VideoListHub, and every call there has a name that does not match its purpose. The overlay action handlers for compiler, playlist and YouTube call dispatchVideoSelected(video), dispatchVideosLoaded(play_list) and dispatchEmpty(). The YouTube handler calls showPlayerBar() first, and its comment notes that the overlay shrinks to the bar before listeners hear about it. In several places the service adds or updates the overlay window inside a try that catches SecurityException or WindowManager.BadTokenException. On Android O and later, most of those catches remove playerCarrier. One of them skips the removal because the window was never added. All of them then call dispatchPlayStarted(). That name suggests playback began, when the real meaning is that overlay permission is missing.

The cause is that the VideoListHub interface was named around generic list events, but the callbacks are being used as signals. A listener that implements onPlayStarted has no way to guess that it should ask for overlay permission. I could add new, correctly named methods and keep the old ones as aliases. That would leave two names for one signal, and listeners could still implement the wrong one. Instead I rename both the hub interface and its dispatch methods. I pick names that state the intent: onShowVideoPlaylist, onShowYoutubeTerms, onAddVideoToMuster, onOverlayPermissionNeeded and onRecordAudioPermissionNeeded. I am keeping "Muster" as the term, even though its meaning is unclear to me. It matches what the compiler button does elsewhere in the app, probably.

In this service the job is purely mechanical. I swap each call to its renamed counterpart and leave the surrounding logic untouched. The SDK version check and the removeView call stay where they are. The catch that has nothing to remove still only dispatches and prints the stack trace. The call order in onYouTube, showPlayerBar before dispatch, stays the same. I also update the comment that referred to dispatchPlayStarted, so it doesn't point at a method that no longer exists. The catch blocks for generic exceptions still only print the stack trace.

Other callers need updating too. ProgressFragment's SecurityException path now sends the overlay permission event. The record-audio paths in MusicPlayer, MusicPlayerService and RunningActivity's visualizer callback switch from dispatchRefresh to dispatchRecordAudioPermissionNeeded. Every VideoListListener implementation has to rename its overrides, and the compiler will flag any I miss. I still need to check each implementation to confirm its handler body matches the new name. For instance, whatever used to handle onPlayStarted should really be asking for overlay permission.

A test should use a fake listener registered on VideoListHub. It should check that a SecurityException or BadTokenException while showing the overlay produces exactly one onOverlayPermissionNeeded call. It should check that the YouTube action results in onShowYoutubeTerms, the playlist action passes play_list to onShowVideoPlaylist, and the compiler action passes the current video to onAddVideoToMuster.